The GarreMex screen builds its fused location client by calling the FusedLocationProviderClient constructor directly. That pattern no longer fits the Play Services location library the app builds against, and no other files change alongside it. The screen should obtain the client through the supported path so location updates keep working.

Right now GarreMexActivity creates its location client with new FusedLocationProviderClient(this), just before setting firstLoad and the LivePass logo. The rest of the activity only relies on fusedClient as a FusedLocationProviderClient, used together with LocationRequest, LocationCallback and LocationResult. Newer Play Services location releases probably don't offer that public constructor any more, or discourage it. That ties the activity to a library detail and is likely what breaks as the dependency moves.

The documented route is LocationServices.getFusedLocationProviderClient(this). It returns the same type, so the field declaration and all callers can stay as they are. The only other change in this file is the LocationServices import. I still need to check other activities for the same constructor call, and check the Gradle dependency version. A test should confirm that the screen still gets location updates after startup and that nothing crashes when the client is created in onCreate.